The route start test for the Create app walks the teams-and-drivers and results-and-standings entries, but it never checks what happens when the system recreates the activity, for example on a rotation or a process restore. A tab's page fragment should still show the description of its own page after recreation, and today nothing in the test would notice if it lost it. The watch-live route is also only checked as far as the screen it forwards to, not the live screen itself. The test should cover both, so that regressions on these screens are caught.

The test in CreateMoreRoutesStartTest drives the app through its entries with AppStart steps. For "Teams and drivers" it taps the Drivers tab, opens it, waits for "Anna Berg (Nordic Rally Team)", and then goes home. "Results and standings" does the same for Standings. The "Watch live" entry only asserts that the current activity is TeamAndDriversActivity, because onWatchLiveAndUpNext opens the teams-and-drivers screen. None of this touches recreation, and WatchLiveAndUpNextActivity is never actually displayed.

The recreation behaviour I care about belongs to the page fragments, TeamsAndDriverPageFragment and ResultAndStandingPageFragment. Both are built from a Page and a Context. When the system recreates the activity, the fragment manager restores these fragments, and the page has to come back with them. I want a check that fails if it does not. I think the most direct way is to build the fragment myself for a known page and add it over the screen with a tag. Then I call recreate() on the host and look the fragment up again by that tag in the new activity. Last, I read the text of R.id.desc. The page is taken from CreateApp.getsInstance().contentfulData.appPages, found by identifierExt, and it is the second navigation entry, which is the tab the earlier steps opened.

I could rotate the device instead, but that is slower and flakier in an instrumented run, and it depends on the orientation settings. Activity.recreate() goes through the same save-and-restore path. I could also try to find the fragment the app itself placed in its ViewPager. Its tag is an internal detail, though, so adding my own fragment under "recreated" keeps the lookup stable. The helper takes a factory lambda, so one function serves both fragment types. It is an extension on AppStart, next to the other private helpers.

A few edge cases matter. I step "back" first so the helper runs from the tab screen rather than the opened detail screen. That assumes the back step returns to a FragmentActivity, since the helper casts the current activity to one. After recreate() the old activity reference is stale, so I reread activity after a "wait:1" step before searching for the fragment. requireView() and the non-null assertion on the found fragment will fail loudly if restoration dropped the fragment or its view. The expected descriptions are "The Drivers of the season." and "The Standings of the season, stage by stage.". These come from the test content, so the identifiers "teams-and-drivers" and "result_and_standings_page" have to match that data, and I still need to confirm that.

For watch live, I keep the existing assertion on TeamAndDriversActivity. I then start WatchLiveAndUpNextActivity directly from the current activity, wait, and close notices. After that I assert both the activity class and that the screen's texts contain "On now and next", the first rail of the "Live" page. This pins down that the live screen renders its page, not just that some screen opened. After the check I go home as before.

The tests should pin down three things. A recreated tab fragment keeps showing its own page's description, for both fragment types. The watch-live activity shows the live page's first rail. These checks need new imports for Context, Intent, Fragment, FragmentActivity, the two fragments, Page and WatchLiveAndUpNextActivity. Nothing else in the test changes.